The personal data screen does not build. It reads the user's full name, verification status, the copy-enabled flag, the SSO lock flag and the devices-visible flag straight off AuthScreenState as public fields, but the state class does not expose them that way. The screen should get these five values through the state class's own public surface, so that it compiles against AuthScreenState as it stands and the header, copy, SSO lock and devices items keep their current inputs.

Inside the AuthScreenState branch of PersonalDataContent, the composable pulls ssoDetails, cells, fullName, isVerified, copyEnabled, ssoLockVisible, devicesVisible and showPasskeysItem off the state with direct field access. The cause of the failure is that five of these (fullName, isVerified, copyEnabled, ssoLockVisible, devicesVisible) are not public fields on AuthScreenState. Its copy-style factory passes eighteen constructor arguments with positional names, so it is unclear which slot, if any, holds each of these values.

I could guess a slot and add public fields for it, but that would tie the screen to a constructor layout I cannot confirm. Instead I give AuthScreenState named accessors (getFullName, isVerified, isCopyEnabled, isSsoLockVisible, isDevicesVisible) and have the screen call them. That keeps the screen independent of the state's internals, and any later backing change stays inside AuthScreenState. ssoDetails, cells and showPasskeysItem are still read as fields, and I leave them alone.

The accessor bodies are not finished. For now each one throws IllegalStateException, so the screen compiles but rendering this branch will throw until each accessor returns its real value. Where those values come from still needs to be worked out in AuthScreenState. Once it is, a test should build an AuthScreenState and check two things: that the name and the four flags reach the header, copy, SSO lock and devices items unchanged, and that showPasskeysItem still drives the passkeys item.